The fragments call the list adapter and event bus through unreadable one-letter names such as `a(...)`, `BaseQuickAdapter.c` and `c.a().d(...)`. No one can tell what they do. The fragment hook `getRequestTag` also needs to line up with the base class. This breaks builds against the readable library APIs and makes maintenance hard.

In VerifySchemeFragment, `adapter.a(...)` is overloaded. With an anonymous `BaseQuickAdapter.c` it registers a row click handler whose body is empty. With a list of "条目" strings it loads the data, which is then followed by `notifyDataSetChanged`. The fragment also overrides `getRequestTag()` and returns itself. These names only resolve against a library surface that uses single letters. I would switch to the descriptive equivalents: `setOnRecyclerViewItemClickListener` with `OnRecyclerViewItemClickListener.onItemClick`, `setNewData`, and the `getEventTag()` override. Adding wrappers or aliases in the fragment would keep the cryptic calls in place, so I prefer renaming at the call sites.

The override only compiles if BaseFragment declares `getEventTag`, so that rename has to land there as well. It also has to land in every sibling fragment (FaultList, SaMessage, EditParts and others), including the `cancelTag` callers and the `EventBus.getDefault().post` use. The click handler here stays empty, so nothing changes in behaviour. A build plus a check that the list still shows its ten items is enough.